The stage pipelines built by the processor factory have no step for the hardware sensor side of the filter engine. The main, writer and tracker pipelines start at timestamp normalization. The filter-engine processing config is meant to feed the hardware sensor, the B writer and the filter engine, but the hardware sensor never receives it. As a result, the filter engine's rate and clock-jump allowance do not follow the active stage, and hardware sensor tuples are not passed on to the tuple sink. All three pipelines need this step, and it must receive the filter-engine config whenever stage configs are applied.

Today `ProcessorFactory` takes a set of `Provider<*>` arguments and builds three lazy lists: `lazyMainProcessor`, `lazyWriterProcessor` and `lazyTrackerProcessor`. Each list begins with `timestampNormalizationProcessor`, followed by `sensorFlowProcessor` and `collectorTrackerProcessor`. When configs are applied, a `when (processor)` block sets each known processor's `mutableState.value` to the first entry in `configs` that is null or of that processor's config type. Processor types that have no branch are left unchanged. The comment there says `FilterEngineConfig` feeds three processors, hardware sensor, B writer and filter engine, but there is no hardware-sensor processor in the lists or in the `when`. Probably the other two already have branches further down.

I'm adding `TupleProcessor`, imported as `FilterEngineHardwareSensorProcessor`. Its `processingFlow` reacts to state changes. It reads `ProcessingConfig.rate`, with a missing config counting as 0. At rate 0 it allows clock jumps. At a non-zero rate it disallows them unless `filterengine_clock_jump_control_enabled` turns that control off. It then calls `setRate`, and it resets the rate to 0 when the flow completes. `processTuple` forwards tuples to the sink only when the config is present and enabled.

The factory takes it as a new provider parameter, and I put it first in all three lists so it sits ahead of timestamp normalization, matching where the other shared steps sit. It gets a new `when` branch that uses the same filter-then-`firstOrNull` pattern as the other branches. I'm keeping that pattern instead of switching to `filterIsInstance`, because a null entry in `configs` has to reach the processor as null; that null is what drives rate 0 and allows clock jumps. Because the new parameter comes first in the constructor, every place that builds `ProcessorFactory` positionally needs another look, along with the dependency wiring that supplies the provider.

A test should check three things. First, each of the three lazy lists starts with the new provider and keeps the remaining order unchanged. Second, applying configs gives the new processor the `FilterEngineConfig`, or null when a null comes first, without affecting the other processors. Third, a null or missing config ends up as rate 0 with clock jumps allowed.